The auto-payment settings destination is out of step with the other screen destinations. The screens now take their event callback as `onEvent`, and init helpers are now invoked as callable objects. This destination should be wired the same way so that it builds and reads consistently with the rest.

Today the destination passes the result of `autoPaymentInit(...)` directly as the `LaunchedEffect` block. It hands `AutoPaymentSideEffectHandler` to `collectSideEffect` positionally, and it gives `AutoPaymentSettingsScreen` its handler through a parameter named `event`. The screen itself already calls `onEvent`, and sibling destinations are moving to `onEvent` and to a named `sideEffect` argument. So this call site needs to follow.

For init, I build `AutoPaymentSettingsInit` with the same five arguments (view model, nav controller, item id, payment info, check result) and invoke it inside the effect's lambda. Other routes pass `::invoke` instead. That would also work, but it constructs the init object on every recomposition just to discard it. Inside the lambda, it is built only when the effect launches.

The effect stays keyed on `viewModel`. Changed arguments therefore still do not re-run init while the same view model is kept. A test should check three things: init runs once per view model instance, screen events reach `AutoPaymentEventHandler`, and side effects still reach the activity or fragment handler.